The free clip screen's position bar needs to read and set the clip line's closed state, its relative and pixel points, its size, the selected point, and that point's x and y seek-bar steps. The polygon shape exposes these under different names, so the screen cannot reach them.

PolygonShape already holds all of this state in closed, points, scaledPoints, size, lastIndex, anchorIndex and selectedIndex. The screen code, including the new axis-button listeners, asks for it under other names: it reads currentAnchorIndex for the x step and currentSelectedIndex for the y step. I don't want to rename the existing properties, because other callers probably use them. I also don't want copies, which could drift out of step. So I'll add aliases. The read-only ones are simple getters. The writable ones delegate to the property they mirror with this::, so there stays one backing value.

A Kotlin var named isClosed gets the setter setClosed on the JVM. That probably clashes with closed's own setter, so I'll rename it with @set:JvmName("setIsClosed"). I'm unsure why the selected point maps to lastIndex, so that mapping still needs a look. A test should show that a write through each alias lands in the original property, and that each axis button seeds the seek bar from the matching step.